The sync loops in the Districts data provider, and in the sibling providers that share the same upsert pattern, name their loop variable with the generic `item`. That makes the code harder to scan and to search. Each loop should name its element after the entity it handles. Behaviour must stay exactly as it is now.

Districts has two response handlers. Each one parses the JSON into a `List<District>` with gson. It then walks the list, calls `IsExistByID(item.getId().intValue())`, and either calls `Update(item)` or `Save(item)`. The same loop shape, with the same generic `item` name, appears in Origns, USAddresies, Destinations, CustomsCompanys, ContactUies, ExpressCompanys and ChargeDetails. Since every provider says `item`, a search for one entity's handling returns all of them. Naming the variable after its type (`district`, `orign`, `usAddress` and so on) makes each loop read for itself.

This is purely a rename, so I will not restructure the loop or pull the upsert into a shared helper in `DataProvider`. Deduplicating could be worth doing later, but it would change the error paths that the comments describe. Those paths are: partial writes stay written, a null id throws and ends in Failure, and the Long id is narrowed to int. All of those must stay exactly as they are. I need to rename every use in each loop body consistently and make sure no outer variable is shadowed. The existing sync tests should pass unchanged, with no new behaviour to pin down.